The earn tab fragment no longer builds against the wallet, cash-gaming and ads classes it talks to. Those classes now expose some values as Kotlin properties, others through plain functions, and some take non-null arguments where the fragment passes nullable ones. The loading animation is also dismissed through an unclear call rather than a clear stop. Until the fragment is brought in line, the wallet's earn tab cannot be built, opened or tested. It should again list the cash tables the backend offers and show them according to the player's level, with no change in behaviour.

EarnFragment builds its list from the cash-game backend response. It reads the gaming config and a feature-enable value from cashGamingViewModel, then splits entries into prominent and rest lists. The rest list is capped so that prominent and rest items together stay within cashGameListLength, and header items are not counted against that limit. Wallet emissions put view types 1 and 2 at the top. After a successful load it sets walletDao's earn-tab-completed flag to true, and onStop sets it back to false. The logic is fine. What breaks is how the fragment reaches into its collaborators.

The fragment's accessor style no longer matches those classes. It reads featureEnableVal, cashGameListLength and wallet as properties, but they now appear to be functions. It calls getAppConfigData(), setAppNormalData(), isEarnTabApiCallCompleted() and setShouldSetupRewardedAd() as methods, but those now appear to be properties. Nearby code shows the same shift: EarnTabAdapter is moving to a realRewardAmount property, and EarnTabItem and WalletAndCreditExpiry now use lower-camel field names. I will fix each call site to the form the target now has. I won't add compatibility getters on the view models, because that would leave two ways to reach the same state.

The loading Lottie view is hidden through a call named g(), whose purpose is unclear. I will use cancelAnimation(), keeping clearAnimation() before it, so the hide-with-alpha callback plainly stops the animation.

Nullability is the part to take care over. buildCashGamingPayload and setCashGamingItemData now seem to want non-null token data. In the rewarded-ad path, consentTokenData is already forced with !!, and tokken needs the same treatment. In showCashPaymentConfirmationFragment the parameter is declared nullable, so forcing it with !! will throw if any caller passes null. Rather than assume the callers are safe, I'll check each one in the confirmation and ad flows. If null can reach these paths, the better fix is to make the parameter non-null, or to guard it and bail out, than to let it crash inside a dialog. The mapping and the cap arithmetic stay as they are. predefineListLength is still compared against restList.size, and the sublist is taken from 0 to predefineListLength.

The other files have to agree with this. EarnTabAdapter's use of realRewardAmount and the renamed EarnTabItem fields must compile together with this fragment. Any remaining reads of ItemObject, IsFeatured or IsLimiterReached elsewhere still need a look. There is also a new Int.paiseToRs helper returning a String, which sits alongside the Long overload that returns a Float. I need to make sure callers pick the overload they expect.

A Robolectric test should open the earn tab with a synced config that has one cash table set to a minimum level. It should check the RecyclerView's contents for a player below that level and for one at or above it, confirming the gating still holds. It should also pin that the completed flag is true after a successful load and false after onStop. Further cases would check that a wallet emission puts type 1 first and type 2 second, and that rest items are trimmed so the count stays within the configured limit without counting headers. These catch regressions the accessor changes could bring in silently.